The callbacks on the login view interface are misnamed. The "success" callback fires whenever the profile request returns a UserInfo, and the "error" callback fires when that request fails for any reason other than an expired token. Neither has anything to do with a login action. MineFragment and its tests read as if a login were happening, and that misleads anyone tracing how the header name, avatar and badges get filled in. The callback names should say what actually happens, namely that user info was loaded or failed to load. The interface's description should match, and behaviour should stay exactly the same.

AuthPresenter calls onLoginSuccess with the UserInfo when the result code is 200. It calls onLogout when the throwable message is "授权已过期", and for any other failure it calls onLoginError and shows a toast. In MineFragment, onLoginSuccess stores userInfo and writes userName and userImage to config. onLoginError clears config, which also removes the token. Comments throughout the fragment refer to these names: the offline fallback says the cached values come from onLoginSuccess, the iv_edit click needs userInfo from a previous onLoginSuccess, and the "loginOut" event hides the badges because onLoginSuccess will not run. These are really profile-load outcomes, so the names tell readers the wrong story.

I'll rename onLoginSuccess to onUserInfoLoaded and onLoginError to onUserInfoError on LoginView. I'll also rewrite the interface's javadoc to describe a loaded UserInfo, a failed load, or an expired login. onLogout stays as it is, because it really does represent the expired-authorization path. I considered keeping the old methods and adding new ones that delegate to them, but this is an internal view interface. Doubled names would only add confusion, so a straight rename is cleaner.

Everything that implements LoginView or calls these methods has to follow. That means AuthPresenter's two call sites, MineFragment's overrides, and the four comments that mention the old name. MineTabJobsTest calls mine.onLoginSuccess directly to drive the badge counts, so it switches to onUserInfoLoaded. Any other LoginView implementers still need a look, because the compiler will flag them. The existing badge test should keep passing unchanged apart from the call name, which pins down that only naming moved. The visibility and drawable outcomes for each count should be identical.